BuyGoodsRequest no longer lines up with the current user model or with the RxJava API. It reads `msisdn` and `username` from the current user, calls a `Single` factory with an unclear name, and imports a group of `app.core` classes with unclear names that nothing in the class uses. The sibling request classes (Paybill, CheckIdentity, ShowBalance) are being brought in line the same way.

Buy-goods payments, Hakikisha lookups, airtime composition and tracking-ID fetches should keep working. They should use the user's phone number and JID, and the class should build cleanly against the standard RxJava `Single` API.

Right now the constructor sets `sender` from `UserManager.getInstance().currentUser.msisdn`. The static `compose` passes the same field as the third argument to `AirtimeRequest`. The Hakikisha path calls `setSenderMSISDN(getRequestBody().msisdn)`. `getReceiverMsisdn` lowercases `getRequestBody().username` and appends `ServerConfig.getApiToken()`, and `generateComponent` sends that value as sender_jid. The tracking-ID path wraps `XmppConnectionManager$2` with `Single.ˏ(...)`, a name that is unclear, before subscribing on the manager's scheduler. The imports include `lA`, `lE`, `lH`, `mj`, `nZ`, `od`, `og`, `oh`, `oi`, `oj`, `oq`, `ts`, `tv` and `u5d4` from `app.core`, and none of them appear to be referenced.

The user object that `currentUser` and `getRequestBody()` return probably now exposes `phoneNumber` and `jid` instead of `msisdn` and `username`. I should confirm that against the user class before relying on it. The same renames are going into PaybillRequest, CheckIdentityRequest and ShowBalanceRequest. Paybill and ShowBalance currently use `displayName` for the receiver string and are moving to `jid` as well. So after this, every request builds sender_jid from the same field. I'll switch this class to `phoneNumber` everywhere it reads the number and to `jid` in `getReceiverMsisdn`. For the send step, `Single.create` is the plain RxJava factory that takes an emitter-style source like `XmppConnectionManager$2`. Around it, the `ObjectHelper.requireNonNull` check on the scheduler and the `SingleSubscribeOn` wrapping stay the same. I'll drop the unused imports rather than try to map each one to something real, since the body never uses them.

The Hakikisha lookup still reads the number from the current user, not from the `sender` field. So calling `setSender_msisdn` still doesn't change it, which matches the existing comment. The comments near the Hakikisha and receiver code still say "msisdn" and "username", so they may need a wording pass. `jid.toLowerCase()` will throw if the user has no JID, just as `username` would have. Nothing new is guarded here, but it's worth checking how the login flow populates that field. Any other callers of `currentUser.msisdn` or `.username` in the project also need the same rename, or the build won't go through.

Tests should cover four things, each with a stubbed current user:
- a new `BuyGoodsRequest`'s sender equals the user's `phoneNumber`;
- `compose` hands that number to `AirtimeRequest`;
- the Hakikisha request's sender MSISDN is `phoneNumber` even after `setSender_msisdn` has been called;
- `getReceiverMsisdn` returns the lowercased `jid` followed by the API token.